If the app's settings file is cut short, for example when a write is interrupted, the app fails while loading settings at startup instead of carrying on. A truncated settings file should simply be treated as empty, so that every setting falls back to its default and the app still starts. This matters because an interrupted save should never leave the app unable to launch.

When SettingsStore loads its file, it runs the raw bytes through ContextUtils.crypt with the store password. It then compares the first headerLength bytes against the magic header in a loop that indexes data[i] directly. Nothing checks that data holds that many bytes. A file shorter than the header probably makes that loop read past the end of the array and throw, and the exception escapes from init. A mismatched header already makes the loader give up. So the natural fix is to treat "too short to hold the header" the same way: return early before the comparison when data.length is less than headerLength, and leave the store empty. I prefer this to catching the exception around the loop, because it states the real condition and does not hide other faults. I still need to confirm that crypt preserves length and that an early return really leaves the store empty rather than half-filled.

The test should use a real file. It puts pref_key_data_save_mode as "0", saves, and cuts the file named "gamecenter" in the app's files directory down to 3 bytes, which is probably shorter than the magic header. It then calls SettingsStore.init again and checks that getInt returns the default of 2 rather than throwing or returning 0.